ProgressUpdater extends a base class with an unclear name and calls single-letter methods (c, e, f), so nobody reading it can tell that it edits layout constraints. It should read against the real constraint-set API, with behaviour unchanged, so maintainers can follow and safely modify it.

Today ProgressUpdater extends n_2 and calls c(i, 6), e(i, 7, 0, 7) and f(i, 7, 0, 7, margin). The argument shapes match a constraint set. There is a clear on one anchor, a four-argument connect, and a five-argument connect with a margin. So I am making it extend ConstraintSet and naming the calls clear and connect. The same cleanup is happening in the work-constraint trackers, where n_2.f becomes Logger.tagWithPrefix, so the approach is consistent.

I keep the logic exactly as it is. Both apply methods read pendingValue, null it before branching, and choose the margin overload only when a value exists. The existing comment says a value applies to one call only. Keeping the five- and four-argument overloads distinct matters, because collapsing them would change margins. I still need to check that e and f really correspond to the two connect overloads and c to clear. A test should pin down that a margin set once affects only the next call, and that the following call falls back to the no-margin connect.